When a RoundLinearLayout or RoundRelativeLayout is created in code with only a Context, it skips the radius setup that the attribute-based constructors perform. Code-built rounded layouts should get the same setup and accept setCornerRadius without trouble, matching RoundFrameLayout.

The single-argument constructors of RoundLinearLayout and RoundRelativeLayout both call super(context, null). RoundRelativeLayout's also calls computeCode, whose purpose is unclear and which I leave alone. Neither calls initRadius. The AttributeSet constructors probably do call it, so a layout built in code lacks whatever initRadius prepares. That is likely the outline or clipping state that setCornerRadius depends on. The fix is to call initRadius(this, context, null) from each Context-only constructor. Passing null attrs should give the default radius. I prefer this to delegating to the two-argument constructor with a null AttributeSet, because that could pull in other defaults or style resolution I haven't checked.

In the settings and tools test, RoundFrameLayout already goes through setCornerRadius, layout and a getClipToOutline check. I'll add lines that build RoundLinearLayout and RoundRelativeLayout from main and call setCornerRadius(12) on each. At minimum this pins down that the code-built path runs without failing. It could later also assert clip-to-outline after layout.